The squeezer card class names its parts in ways that contradict what they hold. The field called `topLeftValue` actually holds the suit mark, `bottomRightValue` holds the mirrored mark, and `centerSprite` is the pulsing tip that sits above the card's top edge, not in its centre. The constructor parameters and locals (`paramSuitEnum`, `faceImg`, `valPlayer`, `facePlayer3`, and so on) are just as unclear. I want names that say mark, rank and tip plainly, so the code reads correctly and can be changed without tracing each sprite back to its texture. Nothing on screen should change.

Today the `Squeezer` constructor takes a `Card`, a `CardValue`, a background region and two more regions named `faceImg` and `valImg`. It copies the last two into locals `facePlayer` and `valPlayer`. The rank region builds `topLeftSprite`, and the mark region builds a field called `topLeftValue`. In the non-joker branch it makes further copies, `valPlayer2` and `facePlayer3`, for the flipped bottom-right rank and mark. The mirrored mark goes into `bottomRightValue`. Finally a tip region goes into `centerSprite`. Its x is half of (half the card width minus the tip width), and its y is minus the tip height minus `offset`, which puts it above the card.

The problem is naming, not behaviour. "Value" is used for the mark, which is the opposite of what `valueType` means on the same object. "Player" says nothing about a texture region. "center" describes a position the sprite never has. The "2" and "3" suffixes give no hint that those copies exist only so the flip can be applied per region without also flipping the top-left sprite. The comments already explain this, but the names fight them.

I'll rename consistently around the words the class already uses, `markType` and `valueType`. The regions become `markRegion` and `rankRegion`, the copies become `mirroredRankRegion` and `mirroredMarkRegion`, and the fields become `topLeftMark`, `bottomRightMark` and `tipSprite`. The constructor parameters become `markType`, `valueType`, `markImg` and `rankImg`. Shadowing the fields with `markType` and `valueType` is fine because the assignments already go through `this.`. I considered going further and restructuring the constructor, for example merging the duplicated region-copy code into a helper. I'm keeping this to renames so the change is easy to check as behaviour-neutral. The same tidy-up touches neighbouring code in the same spirit: `InfoPopup` drops its stray `+30` and `+ -50.0f` forms, `GameResources` renames `rolePackLoader` to `rolePack`, and `ShopTest` renames its `f` helper to `field`.

The parameter order stays the same: background, then mark, then rank. Callers passing arguments by position are therefore unaffected, but I still want to check that each caller really does pass the mark region fourth and the rank region fifth, or the new names would be wrong in the other direction. For jokers, `topLeftMark` is centred on the card with `ShapeCentering.centerOnShape`, and no bottom-right mark is created. `bottomRightMark` stays null in that case, as `bottomRightValue` did, so anything that touches it must still handle jokers.

The pulsing code that toggles visibility and registers or clears the `LoopEntityModifier` has to follow the field rename to `tipSprite`. Because tests reach into objects by field name through `GameDriver.field`, I need to search for string references such as "centerSprite", "topLeftValue" or "bottomRightValue". A lookup by the old name would fail only at runtime, not at compile time.

For tests, the point is that nothing observable changes. A test should build a normal card and a joker and check the following. The tip sits at the same x, and at y equal to minus its height minus the offset. The bottom-right rank and mark are flipped both ways while the top-left ones are not. Toggling pulsing shows or hides the tip and attaches or clears its modifier. If any existing test fetches these sprites by name, it should now use the new names and still pass unchanged otherwise.